The image editor's setup code and its helpers are full of bare numbers standing in for Android framework values. There are orientation codes 0 and 1, -1 passed as the "true" flag for centering rules, visibility code 4, a raw attribute id inside an array named attrIdsFour, and the media scanner action written out as a literal string. Comments exist only to explain what some of these numbers mean, and others have no explanation at all. I want these values spelled out with their framework names, so a reader can follow the layout code without decoding it. Runtime behaviour must not change.

Right now ImageEdit builds its toolbar in code. It sets up a horizontal LinearLayout row holding three cells, one each for the text, frame and save buttons. The row and the text cell call setOrientation(0). The frame and save cells call setOrientation(1). Each button's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1). Two comments explain that 0 means horizontal and -1 means RelativeLayout.TRUE, but the explanation is given only once per kind of value, so the other uses get none. scanMediaFile builds its broadcast Intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing here is broken. The problem is that the code hides what it means. A reader has to know, or look up, that 1 is vertical and that -1 switches a RelativeLayout rule on. The same pattern appears in related files. TextOptionsClickListener calls setVisibility(4) and needs a comment to say that 4 means INVISIBLE. AttrIds holds attrIdsFour = { 16842828 }, which carries no name at all, only a note that it is a platform attribute id. GalleryAdapter and SketchGalleryAdapter both pass that array to obtainStyledAttributes. Both then read index 0 as the item background resource.

I am going to replace every literal with the framework constant that has the same value. That means LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, RelativeLayout.TRUE, View.INVISIBLE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and android.R.attr.galleryItemBackground. Once the names are in the code, the comments that only translated numbers become redundant, and I will delete them. The TextOptionsClickListener comment drops the "4 is View.INVISIBLE" part but still says why the frame strip is hidden. The scanMediaFile comment stays, because it explains why the broadcast is sent, not what a value means. I could have kept the literals and added more comments, but that leaves the code depending on numbers that can only be checked by hand. The constants are compile-time values, so this rewrite is purely textual.

Since attrIdsFour now holds a named attribute, I will also rename it to galleryItemBackgroundAttrs so that the callers read clearly. A rename touches every reference. GalleryAdapter and SketchGalleryAdapter must be updated at the same time. I still need to search the project for any other use of attrIdsFour before I change it. The other arrays in AttrIds, such as attrIdsFive, keep their numeric app-range ids and names. Those ids come from the app's own resources, not the platform, and renaming them is separate work.

The main edge case is value equivalence. Each constant must equal the literal it replaces: 0, 1, -1, 4, the same action string, and the same attribute id. I need to confirm android.R.attr.galleryItemBackground resolves to 16842828, so that the TypedArray lookup returns the same resource. I should also note that frameButtonLayout and saveButtonLayout really are set to vertical and textButtonLayout to horizontal. I am keeping those values as they are, not making them consistent, because consistency is outside this change.

As for tests, behaviour should be identical. A reasonable check is that the toolbar row and the text cell report horizontal orientation and the frame and save cells report vertical. Each button's layout params should have CENTER_IN_PARENT set to TRUE. The scan intent should carry ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. The frame gallery should become INVISIBLE when text options open. Both adapters should still resolve a nonzero gallery item background under the usual theme.